Colour handling in the notification page is hard to read. The same terse helper on ua0 serves two purposes. ua0.b(alpha, color) produces a colour with a new alpha, and the field ua0.b is the plain black value. In one place both appear in a single expression, the scrim's ua0.b(0.42F, ua0.b). Other screens already use different names for the same operations. I want the page's colour expressions to say what they mean, "this colour at this alpha" and "black", using the project's shared Compose colour bridge. Rendered colours must not change at all.

In this lambda every colour derivation goes through ua0. The accent tint behind the bell icon is ua0.b(0.15F, accentColor). The timestamp text is ua0.b(0.7F, colors.s). The two scrims, the kind 1 one and the one that repeats its layout, use ua0.b(0.42F, ua0.b). The vector fill for Filled.Notifications is built as jm4(ua0.b). So a method and a field share the name b on the same type. A reader has to infer from the arity that one means "copy with alpha" and the other means black, and the scrim line is the hardest of these to read.

The project now has a Kotlin object Colors. It exposes BLACK, WHITE, TRANSPARENT and UNSPECIFIED as Long bits, and withAlpha(alpha, color), which is Color.copy(alpha = alpha) expressed on the Long representation. These are @JvmField and @JvmStatic, so Java callers get plain static access. Other screens such as the music player components, upload dialog, sleep timer, switch card and coloured content lambda are moving to the same names. Moving here too keeps one vocabulary instead of ua0.b in some files and ColorValue in others.

I could instead add a local alias or a comment explaining ua0.b. That would leave this file with its own dialect, and the shared bridge already documents exactly what each call does. Parameter order also matters. Colors.withAlpha takes the alpha first and the colour second, the same order as ua0.b, so each call maps across directly without reordering, and swapping arguments is the obvious risk to watch for. The substitution only holds if ua0.b really is Color.Black's bits and ua0.b(float, long) really is an alpha copy. I infer that from the comments: the icon tint is "the accent color at 0.15 alpha" and the scrim is "at 0.42 alpha". I still need to confirm it against ua0 itself before relying on it.

Other references stay as they are. These include za0.b for the accent colour, sw.y, mh3.x, and ma5.a for the fill type. Only colour construction moves. A test should pin the outcome rather than the spelling. It should check that Colors.withAlpha(0.42F, Colors.BLACK) equals the previous ua0.b(0.42F, ua0.b) bit for bit, and that Colors.BLACK equals ua0.b. A screenshot of the notification page with the dismiss dialog open should be identical before and after, covering the icon circle, the time text and the scrim.